The ClearableTextInputLayout view builds its clear icon in code using bare numeric literals for layout sizes, dimension units, a RelativeLayout rule and a visibility state, such as -1, -2, 1, 21 and 8. Anyone reading or reviewing the setup has to look up what each number means, and a wrong value would be easy to miss. I want the setup to read clearly in terms of the Android framework's own named values. The view's behaviour, sizes, margins, placement and initial hidden state must stay exactly as they are today.

Right now onFinishInflate builds a LinearLayout.LayoutParams with (-1, -2) for the edit text. It builds a RelativeLayout.LayoutParams with (-2, -2) for the clear icon. Every TypedValue.applyDimension call passes unit 1. The icon gets addRule(21) and setVisibility(8). Each of these numbers matches a framework constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is TypedValue.COMPLEX_UNIT_DIP, 21 is RelativeLayout.ALIGN_PARENT_END and 8 is View.GONE. The code works, but it is hard to read. The existing comments already describe the intent: 40dp, 19dp and 8dp values, and an icon that starts hidden. The code should say the same thing directly.

My plan is to swap each literal for its named constant and change nothing else. The constants are compile-time values, so the compiled behaviour is the same. I use the constant from the class that owns each params object, LinearLayout.LayoutParams for the first and RelativeLayout.LayoutParams for the second. The generic ViewGroup.LayoutParams would work too, but the owning class matches the type being built and reads more naturally. View.GONE needs an import of android.view.View. TypedValue, RelativeLayout and LinearLayout are already imported.

I want to be careful with two values. Unit 1 has to become COMPLEX_UNIT_DIP and not COMPLEX_UNIT_PX, which is 0, or COMPLEX_UNIT_SP, which is 2. That keeps the comment's "19dp top margin and 8dp padding, 38px and 16px at density 2.0" true. Rule 21 has to become ALIGN_PARENT_END and not ALIGN_PARENT_RIGHT, which is 11. Otherwise the icon would stop mirroring in right-to-left layouts. The 40dp end margin that applies when isPasswordVisibilityToggleEnabled is true goes into setMargins as the right-side argument. Its unit also becomes COMPLEX_UNIT_DIP. I am not touching the variable names i, applyDimension and applyDimension2. Renaming them is tempting, but it is a separate cleanup and keeping them makes this one easy to check.

Nothing outside this file should need to change. ClearableInputVisibilityAction probably toggles the icon's visibility later. It is unaffected, because View.GONE has the same value as 8.

Any test here only needs to confirm nothing changed. With a display density of 2.0, the inflated clear icon should have a 38px top margin, 16px padding on every side, and the ALIGN_PARENT_END rule, and it should start GONE. When the password toggle is enabled, the end margin should be 80px. The edit text's params should be match-parent wide and wrap-content tall. If those values pass against the current code and still pass afterwards, the refactor is proven safe.